Several Robolectric tests build a MainActivity, and one of them builds a ChatActivity, and then never take either screen down. Those activities stay registered on EventBus after their test ends. Later tests in the same run then post events that reach screens left over from earlier tests. That can make results depend on the order tests run in, or break the leftover screens in confusing ways. Each test should leave no live screen subscribed to EventBus once it finishes, the way a user closing the screen would. Later tests' events should reach only their own activities.

Right now the contacts test builds MainActivity with Robolectric.buildActivity(...).setup().get() in three places: theMessageTabsContactButtonListsFriends, aRequestComesAsANoticeToTheSystemInboxAndIsAgreedThere, and the private static search helper. Each one keeps only the activity instance and drops the ActivityController. Nothing ever moves those activities past the resumed state. So whatever they registered with EventBus during creation probably stays registered after the test returns. EventBus is a process-wide singleton, so the next test's posts still reach them.

The same pattern shows up in PushTest's inboxWith, in ScanTest, and in ShareTest, where the controller from setup() is thrown away completely. SessionListTest opens a ChatActivity the same way. The cause is shared: tearDown stops the servers but leaves the screens built during the test in place.

The fix I want is to keep the controller and destroy it at the end. Onscreen, a user's leaving is what fires onDestroy, and that is probably where these activities unregister. Calling destroy() on the controller reproduces that path. I prefer this to calling EventBus.getDefault().unregister by hand, because that would reach into activity internals and would miss any other cleanup onDestroy does. Clearing EventBus globally in tearDown is also too blunt, and it might remove subscribers the application itself registers.

For the test classes whose MainActivity is built in several tests, I'll add a field, main, typed ActivityController<MainActivity>. tearDown will destroy it if it is non-null, and this must run before servers.stop(). That handles tests that fail partway through, since @After still runs. Tests that never build MainActivity leave the field null, hence the null check. Every place that used the activity instance now calls main.get(), including the started(main.get(), ...) calls that pull the next intent. The search helper has to stop being static so it can assign the field. In PushTest, ScanTest and ShareTest the new field needs an import of ActivityController. SessionListTest has only the one ChatActivity at the end of a single test, so there I'll keep a local controller and call chat.destroy() once the assertions pass rather than add a field.

Some edge cases need care. A test that builds MainActivity twice would overwrite the field and leak the first one. None of the tests I'm touching do that, but it's worth keeping in mind. The child activities built from started(...), such as ContactsActivity, SystemMessageActivity, ChatSearchActivity and ScanActivity, also stay alive. Whether any of them subscribe to EventBus still needs a look. This change only covers MainActivity in these test classes and the one ChatActivity in SessionListTest. Destroying MainActivity in @After before servers.stop() should also let it shut down its connections while the fake servers can still answer.

To check the fix, I'll run the affected classes together in one JVM, in varying orders. The chat and push assertions, like the single system-message session and the single notice, should hold no matter which test ran before. A leaked subscriber would show up as doubled handling or as crashes in an earlier activity.